In the message list adapter, some local variables have names that say nothing about what they hold: the comment count is `numerox`, the moderator flag is `test`, and the loop variable over moderator ids is `uids`. This makes the reply-count label and the moderator check harder to read and review. The names should describe their contents, consistently with the other post adapters. The visible behaviour must stay exactly as it is.

Today the bind code reads the comment count into `numerox`. When the count is above 1 it builds "N réponses dans" plus the quoted group name, and otherwise the singular "réponse", so 0 and 1 both take the singular. `isModerateur` starts a flag named `test` at false. When the user, the user's uid, the group and a non-empty moderator list are all present, it loops over the list with a variable called `uids`, even though each element is a single id. On a case-insensitive match it sets the flag and breaks. The only problem is naming. `numerox` is unclear, `test` reads like a test helper, and the plural `uids` for one id is misleading. I rename them to `nbreCommentaire`, `isModo` and `uidModerateur`. These follow the French domain naming already used here, such as `getNbreCommentaire`, `getModerateurs` and `nbre_reponse`.

I keep this to a pure rename. I could restructure the moderator check, for example with an early return, or pull the plural logic into a helper. But that would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The related adapters for publications and pagination have the same kind of vague locals, and they get matching names so the three read alike. Nothing should change at runtime. A test should pin down that 0 and 1 comments give "réponse" and 2 or more give "réponses". It should also confirm that `isModerateur` matches ids regardless of case, and returns false for a null user, a null uid, a missing group, or a null or empty moderator list.